The custom widgets and preferences look up their XML attribute arrays through a separate hand-kept holder class (ResourceIds2) instead of the generated R.styleable arrays. This duplicates resource definitions and can drift out of sync with the attributes declared in XML. Every view, MySlidingDrawer included, should read its attributes from the build-generated styleables.

MySlidingDrawer currently calls obtainStyledAttributes with ResourceIds2.SlidingDrawer and then reads values by numeric position, for example index 8 for orientation, with a default of 1 meaning vertical. A comment in the constructor already warns that the indices must match the array's order. With a hand-maintained array, nothing guarantees that order matches what the build generates. Pointing at R.styleable.SlidingDrawer makes the generated array the single source of truth. The ResourceIds2 import goes away because R is already imported.

I'm keeping the numeric indices rather than switching to named R.styleable constants, to keep this change a straight substitution. I still need to check that each generated styleable has its attributes in the positions the code expects, since R.styleable orders them by its own rules. The same swap applies to the other preference classes that use ResourceIds2. Once no references remain, the holder class can probably be deleted. A test should inflate the drawer with an explicit orientation and confirm that vertical is set correctly.